The home main pager screen no longer builds now that the view model's `tip` and `tools` streams can emit null. The loading dialog should still show or dismiss correctly. The tab pager should still set up cleanly when no tool data arrives, rather than failing or crashing.

In `initViewModel`, the `tip` observer branches on `isShowing` as a plain Boolean. The `tools` observer hands `data` straight to `mainAdapter.setTabs` along with `binding.tabStage` and `binding.vpPost`. The observed values now appear to be nullable, probably because of a change in the view model or in `observeFresh`. So `if (isShowing)` and the `setTabs` call no longer type-check. I'll compare with `== true`, so a null tip takes the dismiss branch the same way false does. The existing `isShowing` guards on `loadingDialog` still stop a double show or double dismiss. For tools, I'll pass `emptyList()` when the value is null rather than skipping the call. That way the tabs and pager get reset and never keep stale tabs.

I still need to check that `setTabs` copes with an empty list without the pager misbehaving. Other observers of these streams probably need the same handling. Tests should cover two cases: a null tip dismisses a showing dialog, and null tools give zero tabs without crashing.